Opening a multi-community from the drawer shows its merged post list with no top bar. The multi-community's name does not appear, there is no way to change the sort, and there is no back button on the page.

Behind that, the list always comes out newest first, whatever sort is asked for. The page should show a bar with the name, the current sort (starting at the settings' default post sort, as the home feed does) and back. Picking a sort from that bar should reorder the posts to match it. Without this, the page is a dead end that cannot be sorted or navigated the way the community pages can.

Today the post list screen for a multi-community wraps its content in a plain Scaffold with no topBar. Nothing on screen shows the multi-community's name, offers a sort, or goes back. In the model, refresh resets the paginator with an IdListSource built from the community ids only. MultiCommunityPaginator then sorts every merged page by publishDate, newest first. The existing test, listSortSave, drives the PostListViewModel straight from the container's factory. It calls MultiCommunityCollector by hand with SortType.New and checks only that the state's sort is New and two posts remain. It never proves that a sort changes the order, and nothing in the app delivers a picked sort to the model.

The fix has to reach through several layers. The sort has to travel with the feed source, so IdListSource gains an optional sortType. The model passes its state's sortType into it on each refresh, and PostFeedController hands it to the paginator. The paginator orders each merged page by that sort: Old by date ascending, New by date descending, any Top sort by score descending. Anything else, including null, keeps the server's order for each community's page. I prefer ordering in the paginator over sorting in the view, because paging and "load more" stay consistent with the chosen order.

The model's initial state should carry the settings' default post sort instead of null, so the bar has something to show. The model also needs the EventBus. With it, the model subscribes to ItemGroupEvent with a MultiCommunityCollector, keyed as "multiCommunity", and a pick from the sheet then lands without any manual wiring.

For the screen, I'll reuse the existing bar, InboxScaffold 0, which already shows a name, back and a sort button. I'll give it a remembered flag that the sort button sets, and show the same sort bottom sheet the community page uses, filled from PostFilterList. The sheet's pick goes through SwitchLambda 10, which closes the sheet and posts the sort on the bus under that same key. This mirrors the community page rather than inventing a second sort UI.

There are edge cases. The default is probably Hot, which leaves pages in server order, so the initial list reads as each community's posts in turn. The test's expected first order ("Newer in one", then "In one", then "In two") relies on that. Old sorts by publishDate, and posts created in the same millisecond would tie. So the fixture's seeding sleeps a few milliseconds between posts, letting date order match id order, and the test builds the expected Old order by sorting on id.

The test should work through the UI now, not the model. It opens the drawer, picks "mine", and waits until the store's last entry is a WindowUpdateFrame and the expected Hot order shows. It asserts the name is on screen. Then it clicks "Sort.Hot", picks "Old", and waits for "Sort.Old" and the oldest-first order. It saves the "In one" row and waits both for the server's saved set to contain it and for the Save control's tint to become non-zero. Finally, "Go back" should leave the page, so the last entry is no longer a WindowUpdateFrame and "In one" is gone. Because nothing drives the model's flows directly any more, the await helper that idled the main looper is no longer needed. Its imports (Looper, shadowOf, withTimeout, factory, the pages types) go with it, and runBlocking stays only around the repository insert.